When editing a profile, the loading indicator should close as soon as the server replies, whatever the outcome. Today each response branch has to remember to close it on its own, once for the photo upload path and once for the no-photo path. That duplication makes it easy for a future edit to leave the spinner stuck on screen. The goal is one clear rule: any response from the server closes the indicator. Other screens should follow the same rule.

Both edit-profile requests, `edit_profile` with an image and `edit_profile_without_picture`, build a `Callback<edit_profile_response>`. In each `onResponse`, `hud.dismiss()` is called twice: first thing inside the `isSuccessful()` branch, and again in the `else` branch before the toast with the code and message. So the indicator does close today on both paths. But the rule lives in four separate places, and any new branch or early return added later could skip it.

I'll call `hud.dismiss()` once at the top of each `onResponse`, before the `isSuccessful()` check, and drop the per-branch calls. This is better than wrapping the body in try/finally. The indicator has nothing to wait for once a response arrives, so dismissing up front means anything that happens later cannot keep it open. The success path still reads `response.body()`, saves the user with `PreferenceUtils.SaveUser` and fills the fields. The error path still shows its toast. Only where the dismiss call sits changes. `onFailure` probably handles its own dismissal, but I still need to check it.

The same duplicated pattern appears in `RecipesActivity`, whose `else` branch only dismissed, and in `UnSungHeroActivity` with `progressHUD`. I'll apply the same treatment there so the screens agree. A test should check that the indicator is dismissed for both a successful and an unsuccessful response, on both the photo and no-photo requests. It should also check that the toast still appears on the error path.